When a session expires, the app opens the login screen and clears the stored session id. It should also tell the home screen to reset, and the tests do not yet check that this happens.

There is a second problem with the shared loading dialog. If it was last shown on a screen that has since finished, a later request from a new screen may reuse that stale dialog. The new screen then shows no spinner, and on a device this can crash. A new screen should always get its own visible loading dialog.

The session-expiry test already checks three things: a login intent for PJHLoginActivity with type 1 goes out, the session id in AppPreferences becomes empty, and the handler gets no answer. It never checks the broadcast that sends the app back to its home tab, so that step could break without any test failing. I want the expiry path to broadcast the action "com.pjh.app.home", and I'll assert it by scanning every broadcast the application sends. I won't check a fixed position, because other broadcasts may go out during the same flow and their order is not something I want to pin.

DialogHelper probably keeps a single loading dialog and reuses it across calls. That works while the owning activity is alive. Once that activity finishes, the cached dialog belongs to a dead window. Showing it again either does nothing visible or fails on a real device. The fix belongs in DialogHelper itself: before reusing the cached dialog, check whether its owner is finishing or differs from the caller, and build a fresh one if so. The other option is to make every activity dismiss the dialog in its teardown. That spreads the burden across many screens, and any single screen that forgets to do it brings the bug back. Reuse within the same live screen can stay as it is.

The new test shows the dialog on one activity and takes it from ShadowDialog as the latest dialog. It then finishes that activity and calls show again from a freshly built Activity. It should pin two things: the latest dialog is not the same instance as the first one, and it is showing. Checking only that a dialog is showing would pass even if the stale one had simply been reused.